In client mode, an order that stays at the ready step past the configured expiration time does not stay hidden. It is hidden for one update, then shows up again as if it had just become ready, and the expiration clock starts over. So long-ready orders keep coming back to the customer-facing screen every expiration period. They should stay hidden for as long as they remain at the ready step. The compose step-row screen has the same problem and should behave the same way.

Each pass looks up the first-seen time for a ready order's logical key, starting it at `now` if there is none. It computes `timeInReady` and hides the order when that reaches `settingsManager.clientModeExpirationMs`. Only orders still inside the window go into `activeReadyOrderKeys`. After both loops, `readyOrderFirstSeenTimestamps.keys.retainAll(activeReadyOrderKeys)` prunes the map. The comments say this pruning is deliberate for expired orders. But that is the cause of the bug: the expired order's timestamp is dropped, the next pass finds no entry, and the order gets a fresh clock and is shown again.

The fix is to record the key as active as soon as its timestamp is known, before the expiration check, so the early return no longer skips it. I prefer this to keeping a separate set of expired keys. The map still stays bounded because entries go away once an order dispatches or leaves the ready step, which is what `retainAll` was meant to guard against. If an order leaves ready and later comes back, its entry is gone by then, so it starts a new clock. That seems reasonable. The comments on the set and on the cleanup need rewording, since expired orders are now kept on purpose.

`ComposeStepRowViewModel` uses the same pattern: `getOrPut`, then `return null` before `activeReadyOrderKeys += orderKey`. It needs the same reordering and comment update. A test should move the clock past expiration and run several passes, checking that the order stays hidden every time. The check is `>=`, so the order should already be hidden exactly at first-seen plus the expiration. The test should also check that the timestamp is dropped once the order leaves the ready step.